The page-view event that CreatePosterActivity sends uses a bare numeric page ID, 197001. Nothing in the code says what the number means, and it can drift from the IDs used elsewhere. The page should be identified through the shared tracking name definitions so analytics stay consistent and readable.

Right now CreatePosterActivity calls FinalTrackEvent.trackViewEvent with a PropertyBuilder that appends "page" as the literal 197001. A magic number like that is hard to audit. If the page ID is ever updated in one place, this screen will silently keep reporting the old value. The datacollect module's TrackEventName class is the natural home for page identifiers, so I'll import it and reference TrackEventName.PAGE_CREATE_SALE instead of inlining the number. I'm not adding a local constant in the activity, because that would just move the magic number and still leave it separate from the shared definitions.

I still need to check that PAGE_CREATE_SALE already exists in TrackEventName and holds 197001. Its type also matters: if it is a String rather than an Int, the JSON value changes type, which could affect downstream reporting. A test should capture the JSON passed to trackViewEvent and confirm that "page" keeps the same value and type as before.